The floating navigation button class is hard to read. The dim timer is a field called `run`, which looks like the method it contains and says nothing about dimming. `getStatusBarHeight` uses cryptic names (`mcontex`, `x`, `sbar`). The API check for setting the background compares against a bare 16. I want these made self-explanatory, matching the cleanup going on in the window manager and item views, with no change at all in behaviour. Clear names matter here because the timer is posted and cancelled from several places, and a misreading could leave a stale dim pending.

Today the button keeps a Runnable field named `run` that sends message 1 to the handler. That message reapplies the background dimmed to alpha 120. Several places touch `run`. It is posted after 5000 ms once the image-load callback has set `btn_bg`. It is posted again after the background is set in the load path. On touch release it is removed and re-posted at 2000 ms. It is removed in `ResourceDestory`. The doc comment on the handler also refers to it as `run`. A field with that name inside a class that also defines `run()` reads badly, and the name gives no hint of its purpose. I'll rename it `dimRunnable` and update every reference plus the handler's comment, so that a search for the dim timer finds all of its post and remove sites.

In `getStatusBarHeight`, the parameter `mcontex` is a typo-like name, `x` holds a resource id, and `sbar` holds the pixel height. I'll rename them to `context`, `resId` and `statusBarHeight`. These are the same names the window manager's copy of this method is taking, which keeps the two readable side by side. I'm deliberately not restructuring the method. It still reflects into `com.android.internal.R$dimen`, keeps the `statusBarHeight == 0` guard that is always true at that point, and returns 0 on any exception. Changing the lookup strategy would be a behaviour change and is out of scope. The two copies also differ slightly: this one casts with `(Integer)` and the other parses with `toString`. I'll leave that difference alone rather than unify it here.

For the background, the check `Build.VERSION.SDK_INT < 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`, which is 16. Below that version the drawable still goes on the layout through `setBackgroundDrawable`. From that version up it still goes on `btn_show` through `setBackground`. The comment already explains that `setBackground` needs API 16, so the named constant makes the code match the comment. This mirrors the window manager replacing its bare 19 with `KITKAT`.

Nothing public changes except the Runnable field's name. It has package-private access, so I should still check whether anything else in the package references `run` before renaming. I'll leave `ResourceDestory` misspelled because it is public and probably called from outside the class; renaming it belongs in a separate change. The timings stay as they are: the 5000 ms initial dim, the 2000 ms dim after release, and alpha 120.

There is little new behaviour to test, so a check should confirm the behaviour is unchanged. After the load path sets the background, message 1 should arrive about 5 s later. A touch release should cancel any pending dim and schedule one 2 s out. After `ResourceDestory`, no dim message should fire. On a pre-16 emulator the background should still land on the layout. `getStatusBarHeight` should return the same value as before, and 0 when reflection fails.